On the system notice screen, when a pull-to-refresh request fails and the response comes back with no data, the refresh spinner never stops. Nothing tells the layout the load ended, so the user is left with an endless refresh. A failed request should end the refresh and mark it as a failure.

The notice refresh handler should also use the same Kotlin function types and BRV list helpers that the other list screens now use, such as the unit user list and incident list. That keeps paging behaviour the same across screens.

The notice refresh handler takes two paths based on `mode`. Mode 0 starts the page request. Every other mode reads the `BaseResponse` that comes back. In that second path the handler reads `getData()` as a `List` and does everything inside an `if (list != null)` block. A non-empty list is passed to the refresh layout along with a `ClickLambda(10, list, activity)`. An empty list shows the empty state if the adapter has no models yet. If the adapter already has rows, it finishes load-more with no more data. A null list skips all of this. The comment even says the refresh layout is not told to finish.

That skipped branch is the bug. A null data list is what a failed request produces. Because the handler returns without touching `refreshLayout`, the pull-to-refresh indicator stays active. The fix is to turn the null check into a real branch that calls `refreshLayout.finish(false, true)` on the activity's binding. The first argument marks the refresh as unsuccessful. I still need to check what the second argument does on `PageRefreshLayout` before I rely on it.

I could reuse the empty-list handling for null, for example by showing the empty state. That would tell the user "there are no notices" when the real problem is that the request failed, and on a later page it would claim there is nothing more to load. Keeping null apart from empty keeps those meanings distinct. A failure only ends the refresh. It does not change the list content or the no-more-data state.

The handler also still refers to short helper names whose meaning is unclear: `PageRefreshLayout.y`, `PageRefreshLayout.F`, `refreshLayout.m()` and `AdapterUtilsKt.listAdapterOf(rv).models`. Its interface and base types come from app-local packages. The neighbouring handlers, the unit user list handler and the incident refresh lambda, now implement `kotlin.jvm.functions.Function1` and extend `kotlin.jvm.internal.Lambda`. They use `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and call `RecyclerUtilsKt.getBindingAdapter(rv).getModels()`, `showEmpty()` and `finishLoadMoreWithNoMoreData()`. I'll move this handler to the same names: `addData(list, clickLambda)`, `showEmpty()`, `finishLoadMoreWithNoMoreData()`, and `getBindingAdapter(rv).getModels()`. The `CoroutineUtils` import also moves to `app.coroutine`, which matches the other files. This should be a renaming only. Branch order, the `ClickLambda` arguments and the rule that a null models collection counts as empty all stay as they are.

Callers that construct this handler probably still pass it where the old callback type was expected. I need to check that every call site now accepts `Function1`, since the interface changes. I also need to confirm that `addData` on `PageRefreshLayout` takes the list plus the lambda the same way the old static call did.

A test should drive the non-zero mode with four responses. A response whose data is null should call `finish` with `false` on the refresh layout and leave the adapter untouched. An empty list with an empty or null models collection should show the empty state. An empty list while rows already exist should finish load-more with no more data. A non-empty list should add its data with a `ClickLambda` built over that same list. Mode 0 should still only start the request.